The shared static list in Formula1 that holds every race of the current season is named racesListFinished. It actually holds all races, finished or not, and FormulaTabList filters it into the upcoming and finished tabs. The name misleads anyone reading the tab code into thinking it already contains only finished races. Rename it to describe what it really holds. Behaviour must not change.

Right now Formula1 declares a public static ArrayList<FormulaRaceData> racesListFinished. It is created in onCreate. In onPostExecute it is cleared and refilled in place from FormulaParser's output, and if the parse yields nothing it gets a single "No races" placeholder with value -1. FormulaTabList reads it in two places. The first is the check after setListAdapter that calls update() when the season loaded before the list existed. The second is update() itself, where mNum 0 keeps entries whose isFinished() is false and mNum 1 keeps those where it is true. So the list is the whole season, and the "Finished" in its name is simply wrong. The wrong name is worse here because the tab class has its own "finished" concept. Formula1 even has a static FormulaTabList field called finished.

I'm doing a plain rename to seasonRaces and leaving the structure alone. I won't add getters and I won't split the list. The in-place clear-and-refill matters, because the tabs depend on holding the same object. Every reference has to move together, in both Formula1 and FormulaTabList, and so does the class comment in FormulaTabList. I should also search for any other readers of the field. No behaviour changes, so the useful check is that the project compiles and that both tabs still show the same split, including the placeholder case.